Several unrelated parameter types share the name KeyParameters, and that name now needs to mean RSA cipher parameters (modulus plus one exponent). The EC private key class must keep accepting the EC-related parameters it used before, so its signatures stay correct and unambiguous.

ECPrivateKeyImpl currently names KeyParameters in three places: the private decodeKeyParams helper, which returns a BitStringValue, and both public constructors, one taking an ElementContext spec and one taking an ECParameterSpec. The type these signatures mean is the EC-side parameter object. The name KeyParameters is being reassigned to an RSA parameter class that extends ContextBase and holds a modulus and an exponent, with an RSA CRT private-key class built on top of it. Left alone, this class would start demanding RSA parameters. The EC type it really wants now lives under the distinct name KeyParameters4, so I retype all three spots to that name.

An import alias or fully qualified name will not separate the two types. They probably live in the same package, so only a distinct class name works. I keep the bodies of decodeKeyParams and both constructors exactly as they are. Callers that build ECPrivateKeyImpl still need a look, because their argument types must match the new signatures. Some other users of the old names move the same way, to KeyParameters2 and KeyParameters3. A test should check two things. Both constructors, given the EC parameters, still produce the same decoded key and encoding as before. Passing the RSA KeyParameters type must fail to compile.